Two places in the cash detail screen's approval flow still use bare numbers for action codes: the check for the submit-document action and the countersign-modify submission. The constants that already exist should be used, so the flow reads consistently and stays correct if a code value changes.

When an approver is picked, the handler checks whether currentAction equals 1 and, if so, resends as CODE_SUBMIT. The comment right above says action 1 is CODE_SUBMITDOC. Elsewhere the countersign-modify dialog's confirm button calls submitAction(15). Neighbouring code already refers to CODE_SUBMIT by name, so these two literals are the odd ones out. If a constant's value ever diverges from the number written here, the branch silently takes the wrong path. I'll swap in CODE_SUBMITDOC and CODE_COUNTERSIGNMODIFY.

Before doing that I need to confirm that CODE_SUBMITDOC really is 1 and CODE_COUNTERSIGNMODIFY really is 15 where they're declared. If either differs, this stops being a rename and becomes a behaviour change. If the values match, behaviour stays the same. A test should pin two things. Picking an approver after a submit-document action leads to a submit with nextapp set. Confirming the countersign-modify dialog submits the countersign-modify action with the memo.